A points task that asks the user to watch a video or listen to an audio does nothing when tapped. The task should fetch that episode's detail and open the player on it, so users can finish such tasks and earn their points.

Right now IntegrationPresenter.getAlbumDetial has an empty body, so no request goes out and the view never hears back. I'll have it ask for the video or audio detail, depending on the type. The player side probably takes a DefaultPlayBean, which carries the id and title of the episode to play. VideoDetailBean keeps its own private id and title with plain getters and is not related to that type. I could copy the fields into a new DefaultPlayBean at each call site, but the detail's id and title already are the episode's. So I'll make VideoDetailBean extend DefaultPlayBean and drop its duplicate fields and getters. Existing callers of getId and getTitle should then resolve to the inherited getters.

I still need to check that DefaultPlayBean's fields are named id and title, so the JSON still maps onto them. It should also be Serializable, or the inherited fields drop out when the bean goes through an Intent. A test should parse a detail response and check that getId and getTitle come back, both directly and after serialization.